The waybill list screen no longer builds. The launcher helper it uses for result-returning navigation now lives under app.util3, and its old package is gone. The list adapter it uses no longer offers the `data` property that every row-button handler reads its WaybillEntity from. Other screens are being moved onto the same location and adapter API. This fragment needs to compile against them again. Every row button (original order number, details, load, ship, arrive, unload, exception management, transport change) must still open the same screen for the tapped row, and the list must still refresh after a transport change.

Today WaybillListFragment imports ActivityLauncher from app.launcher. It wires eight child-click handlers on its adapter: ll_originalOrderNo, ll_clickable, ll_load, ll_shipped, ll_ship_to, ll_unload, ll_abnormal and ll_change. Each handler gets its row with `adapter.data[position] as WaybillEntity` and then uses fields such as orderNo, waybillNo or waybillCode to navigate through NavigationUtils or to show a SystemDialog. The ll_change handler passes `activityLauncher` into toTransportChangeActivity and calls refreshData() in the callback.

Two things have moved underneath it. ActivityLauncher is now imported from app.util3 across the app. Sibling screens such as PickOrderHallFragment and WaybillDetailsActivity are switching to that path, so the app.launcher import here is the one still pointing at the old place. The adapter API has also changed. Siblings now read rows through `items` and register through named methods like addOnItemChildClickListener and setOnItemClickListener, so the adapter base class probably exposes its backing list as `items` now and no longer as `data`. Until both are fixed, this file will not compile.

The fix is mechanical. I point the ActivityLauncher import at app.util3.ActivityLauncher and replace each `adapter.data[position]` with `adapter.items[position]`, keeping the cast to WaybillEntity as it is. I considered adapter.getItem(position), which PickOrderHallActivity and BillListFragment use with a null fallback. That would quietly change behaviour, though: a stale position would do nothing instead of failing, and it would reshape every handler's control flow. Staying with indexed access keeps this a pure API migration. The `setChildClick` helper here is the project's own wrapper and its signature is unchanged. Whether it still delegates correctly to the new adapter registration method is something I still need to check, but nothing in this file depends on that.

Edge cases stay where they were. Indexing `items` with an out-of-range position behaves the same as indexing `data` did, so I'm not adding or removing any guard. The context checks are unchanged: `context?.let` in the load, ship, arrive and unload handlers, and the requireContext/requireActivity calls elsewhere. The existing comments about detached fragments and the isOriginalOrder() branch still describe the code correctly, so I'm leaving them alone.

Beyond this file, every other reference to the old launcher package and to the old adapter accessors has to move in the same pass, or the build stays broken somewhere else. Where `setChildClick` is defined needs a look to confirm it targets the current adapter API. I'll also search the rest of this fragment for any remaining `.data` use on the adapter, such as in loadPageSuccess-style paging helpers.

For tests, the most important check is that the module compiles. Beyond that, a UI or instrumentation test should populate the list with known WaybillEntity rows, tap each child view at a chosen position, and confirm the right destination opens with that row's orderNo, waybillNo or waybillCode. For ll_change, returning from the transport change screen should trigger refreshData(). For ll_shipped and ll_ship_to, the confirmation dialog should appear before any action.